ComposeContentLambda still carries a constructor and a branch of its two-argument invoke for kind 1, which only serves material3's DatePickerHeadline restart. That library code is being taken out of the project, so this path keeps the class tied to types (nf1, qf1) the app no longer needs. It should support only the text kind (0) and the onClick-first kind (2). The class comment should say why kind 1 is missing, so nobody reads the gap as a mistake.

Right now the seven-argument constructor takes nf1, Long, int, qf1, Modifier, long and a dummy int. It sets kind to 1 and spreads its arguments over first, second, intArg, third, fourth and longArg. In invoke, case 1 casts first to nf1 and calls its a method with the stored values. It passes a fixed 199681 through updateChangedFlags, because intArg holds selectedIndex for this kind and not the flags. All of this exists only for the DatePickerHeadline restart. With that library code gone, the constructor and the case are dead weight, and the casts to nf1 and qf1 are what still keep those types referenced.

I am deleting both the constructor and case 1 outright. I could instead leave the case in place and have it throw, but that keeps the type references I want gone. Once the constructor is deleted nothing can build a kind-1 instance anyway. I am not renumbering the onClick-first kind from 2 to 1. Other code may set or compare the kind value, and leaving a gap costs nothing. I am updating the class comment to record that kind 1 was the DatePickerHeadline restart, which is no longer present.

Before finishing I need to search the project for any remaining call to the seven-argument constructor. I also need to check whether nf1, qf1 or longArg are still used anywhere else. longArg may now be an unused field, but I will confirm that before touching it.

A test should show that the text overload yields kind 0 and the onClick-first overload yields kind 2. Both should invoke their composables correctly through the two-argument invoke, and the Function3 path should behave as before.